In the rgb()/rgba() colour parsing of the browser screen, each capture group pulled from the regex match is cast to String even though the group values already are strings. These casts add noise to code that is already dense. The parsing should read cleanly, with the same results: clamped channels and an optional alpha.

The branch matches the lowercased input against an rgba? pattern with `matchEntire`. It then takes groups 1 to 3 from `match.getGroupValues()`, parses each with `Integer.parseInt`, and clamps it to 0..255 with `RangesKt.coerceIn`. Group 4 is kept as `alphaText` for the alpha handling that follows. Every one of these reads carries an explicit `(String)` cast. I expect the group values to already come back typed as strings, so the casts do nothing and only make long lines harder to scan. I want to drop them and change nothing else.

Behaviour should stay exactly the same. Same clamping, so rgb(300, 0, 0) still gives red 255. Same handling of an absent alpha group, which goes to the `i2.g_2.a.b(alphaText)` check. That helper's name is unclear, and I leave it alone. Before relying on the casts being redundant, I still need to check that the type of `getGroupValues()` is really a string list. An existing or quick test should pin down that rgb and rgba inputs, including out-of-range channels and a missing alpha, parse to the same colours as before.